When a requested object layer yields no usable 3D objects, the W3D response still gains a layer group for it. If none of the layer's features can be encoded, for instance because their geometry type is wrong, the response carries a group header claiming features that are not in the payload. If the layer's data source names a wrong layer type, the whole request fails with error 1102. Such a layer should contribute nothing and not disturb the others, just as an unknown layer name does. Requesting it next to valid layers should give exactly the bytes those layers give alone.

In Web3DObjectService, when LayerFactory.createLayer returns null, the code only logs a warning. It then goes on to call setSrcSrs on the null layer, which throws, and the request ends as error 1102. For a real layer, every feature's binary is written only if toBinary returns non-null. But the group header is written whenever objectList.size() is above zero, and its count field is objectList.size() too. So a layer whose features produce no binary still gets a marker-1000 header with a nonzero count over an empty or short payload. A layer with some unencodable features gets a count larger than what follows, and a reader would misparse everything after it.

The fix is to skip a null layer with continue, the same outcome an unknown name gets. I will also count the features actually written while writing them. That count decides whether the header goes out at all, and it is what goes in the count field. I could filter the list first, but the null check already sits next to the write. Counting there keeps the header and payload in step for point features and poly cubes alike, including the branch that chooses between two toBinary paths. A mixed layer then reports only what it wrote.

For this to work, the feature side has to return null for geometry it cannot encode. In PolyCubeFeature, the wrong-geometry-type branch only logs and then falls through to ring.getNumPoints(), which probably fails rather than yielding null. It should return binaryFeature straight away. That value is presumably still null at that point, which is worth confirming. The appearance infos are still written per layer as before. A test should request roads alongside trees and assert the body equals trees alone. That pins down that a layer with nothing written adds no group.